When an ICMItemType is constructed for an item type that can't be retrieved from the datastore, the error is only logged. The caller still gets an object with attrCount 0 and possibly a null itemTypeDef. Construction should fail loudly instead, so a broken item type is never used and fails later in confusing ways.

Today the ICMItemType constructor casts datastore.datastoreDef() to DKDatastoreDefICM and calls retrieveEntity with the item type name. It catches DKException and then any other Exception, and each handler only calls Log.logException. After a failure the constructor returns normally. attrCount stays at the 0 it was set to, and itemTypeDef may be null. The existing comment even records this. Any later use of the object then probably hits a null or sees an item type with no attributes, far from where the real cause occurred.

I'll keep the logging in both handlers and then rethrow as an IllegalStateException. The message names the item type, and the original exception is kept as the cause. An unchecked exception leaves the constructor signature unchanged. Callers still need a look, because some may have relied on getting an object back. A test should use a datastore whose retrieveEntity throws, or a datastoreDef that isn't a DKDatastoreDefICM. It should check that construction throws IllegalStateException, that the cause is kept, and that the message contains the item type name.